Several DAOs, a work-constraint check and a migration use a project-local CursorQueries helper to open query cursors and to verify rebuilt tables. Room's own DBUtil already does this. Callers should use the library utility so there is one maintained path for querying and checking tables.

In this file, checkContentUriTriggerLimit calls database.assertQueryAllowed() and then opens its cursor through CursorQueries.query(database, query, false). It reads the first row inside try, and an empty result leaves enqueuedOrRunningWithContentUris at 0. The same wrapper is used in several DAOs with three arguments in the same order. I want all of them on androidx.room.util.DBUtil.query, which takes the database, the statement and the boolean flag in the same positions. That makes this a swap of the import and the call, with the try/finally cursor handling left as it is. Keeping a thin local alias would be easy, but it would only duplicate the library.

The boolean has to carry over exactly. Here it stays false. The DepartureTimerDao query that reads its cursor twice keeps true. The migration's CursorQueries.verifyTable calls change to DBUtil.foreignKeyCheck. Once nothing else references CursorQueries, it can probably be deleted. A test should check that the content-URI count still comes out as 0 on an empty result and matches the stored rows otherwise.